On Android 8.0 and newer, the MDM clean-operation IntentService can be started with startForegroundService. It never posts a foreground notification, so the system ends the app shortly after the service launches. The MDM cleanup has to run to completion on these OS versions without the app being killed.

Right now onHandleIntent in MDMCleanOperationIntentService goes straight to checking the intent's action against ACTION and doing the cleanup work. It never calls startForeground. From O onward, a service launched through startForegroundService has to promote itself within a short window or the system ends the app. Since the cleanup is exactly what we need to finish, the service has to enter the foreground before the work begins.

I'll call startForeground at the very top of onHandleIntent, guarded by a Build.VERSION.SDK_INT check against O, so older devices keep behaving as they do now. The call comes before the null-intent check, so it also happens for null or unmatched intents. I'll build the notification with NotificationCompat, using the existing "channel_non" channel id and the ic_launcher_small icon from AppResources.DrawableRes2. I still need to confirm that channel is created somewhere before this runs, because on O an unknown channel probably means the notification won't display. A fixed private notification id is enough. A test should start the service via startForegroundService on an O+ device and check that the app survives and the cleanup runs.